Several names in NewHVItemView mislead the reader. The method that sets or clears the trailing icon on the first TextView is called as if it changed the font. In the two-row layout, the variable holding the first row's display text is named as though it were the second row's content. The parameters of pickTextColor are opaque abbreviations. Please rename these so each one says what it holds or does, keeping behaviour exactly the same. The aim is to make the item view easier to maintain and to stop future edits going wrong because of misleading names.

The trailing-icon step in the content update calls updateFirstTextViewFont. Its own comment says it deals with the trailing icon for position 2 when field 2064 is present, adding the anpan icon for "2" and clearing the drawable otherwise. Nothing about a font is involved, so I want the name to say icon. In configureTwoRowLayout, a local called secondRowContent is filled from stockItems.get(0), or from the part before "|" when the string contains one. It is then passed to pickTextColor and set on tv1, which is the first row's text. The name points the wrong way and could easily lead someone to mix up the rows when the second-row handling below it changes.

pickTextColor takes (String con, boolean lM2). What those names mean is unclear. Going by the body, the boolean picks the secondary colour whatever the string holds, and the string is otherwise matched against the buy, sell, cancelled and rejected labels. So text and secondary describe them, and I will reword the comment to use the new names. I considered adding an enum or splitting the method into two, but the goal is clarity with no change in behaviour. Renaming the parameters is enough, and it keeps the signature the same at every call site.

All of these are private members, so only references inside this class need updating: the single call to the icon method, and the uses of the local inside configureTwoRowLayout. Calls to pickTextColor are positional and stay as they are. Still, I should search the project for any reflective or string-based reference to updateFirstTextViewFont before I rename it, since the compiler will not catch those. The colour logic must stay exactly as it is. That includes its reliance on text being non-null when secondary is false.

No new tests are strictly needed for a rename. If coverage exists, it should pin down that a first row of "买入|…" still shows "买入" in the up colour, that a plain "卖出" gets the down colour, and that the trailing icon is still set for "2" and cleared in every other case.